Every list screen shows and hides the loading progress dialog on PrincipalActivity using a bare number, 2. Anyone reading a fragment cannot tell which dialog that is. Nothing ties the show call to its dismiss call, so a typo or a renumbering could leave a dialog that never closes. The call sites should refer to the loading dialog by a clear name.

Each list fragment's loading task calls showDialog(2) in onPreExecute and dismissDialog(2) inside the runOnUiThread block of onPostExecute. That includes the price-list product fragment and the client, order, item, log, family, product, visit and title lists. In ListaClienteFragment a comment even warns that both places must use the same id. The literal only means something next to however PrincipalActivity builds its dialogs for that id, and that code still needs a look. I'll give the id a named constant on PrincipalActivity, DIALOG_LOAD_PROGRESS, and point every show and dismiss call at it. I prefer that to a local constant in each fragment because the activity owns the dialog ids, and one definition cannot drift.

The constant must keep the value 2 so existing behaviour holds. The activity's own dialog-creation code should probably use it too. In this file I only need the new import of PrincipalActivity, because the calls go through PedidoAplicatioin.getInstance().principalActivity and not a cast of getActivity(). A test should check that loading a list still shows the progress dialog and that it is dismissed once the adapter is set.